When panning an image in the render view, the left and top limits are wrong. The image can be dragged off-screen, or gets stopped early, by an amount that depends on the screen size rather than the image size. Dragging should stop once only a 10-pixel strip of the image is still visible at the left or top edge, matching how the right and bottom edges already behave.

The drawing code clamps the pan offsets mDrawPointX and mDrawPointY before calling canvas.drawBitmap with resizedBitmap at drawPointX + mDrawPointX, drawPointY + mDrawPointY. The right and bottom checks are correct: they keep the image's left or top edge at least 10 pixels inside mSurfaceWidth or mSurfaceHeight. The left and top checks are wrong. They add mSurfaceWidth or mSurfaceHeight to the drawn position, as if the image were as big as the surface. The far edge of the image is really at position plus the bitmap's own width or height. So a bitmap smaller than the surface can be dragged fully out of view, and a larger one is stopped too early.

I'll replace the surface dimensions with resizedBitmap.getWidth() and getHeight() in both the condition and the clamped value, so that image's far edge stays at least 10 pixels from the origin. The right and bottom checks stay as they are. A test should pan a small bitmap and a large bitmap far left and far up, and confirm the final drawn position plus the bitmap size comes to exactly 10.